FunctionalStatusObservation breaks when an observation has no value. Its equals and hashCode throw a NullPointerException if either side's value is null. That means such observations can't be put in hash-based collections or compared safely. The Comparator's compare method is also wrong: it compares the comparator object itself against the second argument instead of comparing the two observations it was given. The goal is that observations without a value behave sensibly in equality checks and hashing, and that compare actually orders o1 against o2.

In equals, once code and the low time match, the code calls value.getResultType() and fsObs.value.getResultType() without checking value for null. An observation lacking a value throws instead of returning a result. hashCode has the same problem in two places: where it mixes in the result type, and in the StringUtils.isNotBlank check. Separately, compare(o1, o2) starts with super.compareTo(o2), which compares `this`. When the instance is used as a Comparator, `this` is whatever object happens to be the comparator, not o1, so the ordering is meaningless.

For equals, I'll short-circuit right after the low-time check. If either value is null, the observations are equal only when both are null, so returning value == fsObs.value covers that. In hashCode, I'll guard both value accesses with value != null, so a null value contributes 0, just as a null result type does today. That keeps hashCode consistent with equals: two observations with null values and the same code and time hash the same. For compare, I'll call o1.compareTo(o2). I'm keeping compareTo itself as it is.

The rest of compare still calls o1.getValue().getResultType() with no null check. That may need a look, but it is outside this fix. Tests should check that:
- equals returns true when both values are null;
- equals returns false when only one value is null, in either direction, without throwing;
- hashCode works with a null value and matches for equal objects;
- compare gives a result that depends on o1 and o2, not on the comparator instance.